In the equipment mode's item category list, the material categories always start at the same vertical position. When there are more than two consumption categories, they need a second row, and the materials then overlap it. Material rows should start below the last consumption row.

For material entries (i ≥ cCount), the rectangle in m_lstRectItemCategory uses a fixed top of 320 plus 100 per material row, with two columns 345 apart. It ignores how many consumption categories came before. One or two consumption categories fit in one row, so materials at 320 look right. Three or more use a second row, and the materials land on top of it. The old comment's own example, three type-6 categories with material index 0 at y 320..420, shows the clash.

I'll make the base offset depend on the number of consumption rows, (cCount + 1) / 2, at 100 per row, from a base of 220. This keeps the existing x and per-material row math. It gives 320 for one or two categories, as before, and 420 for three or four. I'm assuming consumption rows start around 220, which I should confirm against the consumption branch. When cCount is 0, materials move up to 220, and I need to check that they don't collide with the heading. Tests should pin material y positions for cCount from 0 to 4.